The place-info screen, like the event, stall and venue screens, drives its map through single-letter calls (`a(...)`, `b()`, `b(...)`) on the `GoogleMap` object. Their meaning is unclear. They do not match the public Maps API that the rest of the code is written against, so the screen cannot be built or maintained against that library. The map should behave as it is meant to: old markers are wiped before new ones load, the initial camera position is set at once, and the camera moves smoothly to frame both the user and the place on the first location fix.

In this activity the map is fetched from the `SupportMapFragment`. If it is non-null, `map.b()` runs before a `FoodOrLocationMarkerTask` adds markers. When neither the network nor the GPS provider is enabled, two `map.a(...)` calls set zoom 15 and centre on `placeLocation`. Otherwise the same pair uses zoom 1 and resets `locationFixed`. On a fix, `map.b(...)` is given `newLatLngBounds(bounds, 100)`. If that throws `IllegalStateException`, the code falls back to an explicit width from the display metrics, a height of 250 and padding of 10.

From context I can infer the intent of each call. The no-argument `b()` prepares the map before markers go on, so it is a clear. The paired `a(...)` calls set a starting view, so they are instant moves. The single-argument `b(...)` that frames the bounds after a fix is the animated move. The fix is to call `clear()`, `moveCamera()` and `animateCamera()` by those names. I keep move versus animate exactly as the call sites imply. The starting view should snap into place, and the reframe after a fix should animate.

Wrapping the unclear methods in a helper would only hide the mismatch, so I am not doing that. The fallback path stays as it is. It catches the exception that bounds without a size probably throw before layout, and it retries with explicit dimensions.

The same unclear calls appear in `EventInfo`, `StallInfo` and `VenueReachFragment`, so those get the identical mapping. Other screens probably have them too and still need a search.

A test should pin down four things. Markers are cleared before the marker task runs. With providers off, the camera ends at zoom 15 on the place. With providers on, it starts at zoom 1. The first fix animates to the bounds, and the explicit-size fallback is still used when the bounds call throws.